The schedule alert screen's setup calls support-library methods through short, unclear names such as ContextCompat.f, list.g and the action bar's s and v. These likely fail to compile against the real support libraries, and they hide what the code does. The screen should add its list divider, show a close icon as the up indicator, and set its title, all through readable calls.

In ScheduleAlertActivity the setup builds a DividerItemDecorationExceptLast and gives it a divider drawable through ContextCompat.f. It attaches that decoration with list.g. It then calls s(true) and v(icons_nav_close) on the support action bar. Those one-letter names probably do not exist on the real ContextCompat, RecyclerView and ActionBar types. That means they are compile errors waiting to happen, and even if they resolve, nobody reading the code can tell what they do. The intent is clear from the arguments, so I map each one to the documented method: getDrawable, addItemDecoration, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I keep setDivider on the custom decoration, because that is the class's own API and is not the framework setDrawable that other screens call. The same rename is needed in the sibling activities and in the Kotlin card fragment. Several of those screens also need real ids in their empty @BindView annotations. A quick check is that the project compiles and this screen shows dividers between rows but none after the last row, with a close icon that navigates up.